Picking a date of birth on the originator-info screen doesn't work. Tapping a withdrawal's link in the deposit/withdraw report or in the withdraw list is supposed to open the originator-info form for that order. Today that launch goes through a class-name string, and the shared date listener has no case for that form. Users need to open the form from both places, choose a date of birth and see it filled in formatted like on the other screens.

DatePickerListener is one shared date listener. It switches on type to pick the screen it casts target to. Cases 0 to 3 handle birth date, nominee, PAN and the share report. The class comment says 4 was the originator-info form and that this form is missing. Right now type 4 probably falls into the default trade-report branch and throws ClassCastException. WithdrawLinkSpan launches the form by class name through setClassName, so nothing is checked when the code is built. I'm adding a case 4 that casts target to SubmitOriginatorInfoActivity. It sets year, month and day on that activity's calendar, stores dateOfBirth as yyyy-MM-dd in Locale.US, then re-parses it with DateFormats.requestFormat and shows it in date_birth using dateOfBirthFormat. That matches what the birth-date fragment path probably does. A parse failure is only printed, and the field stays as it was.

In WithdrawLinkSpan both branches should build the Intent with the class itself, keeping the "orderId" extra. The activity must exist in the package the import names, with public calendar, dateOfBirth and date_birth fields. A manifest entry for it still needs a check. A test should fire type 4 with a known date and check both dateOfBirth and the displayed text. It should also check that both link paths start the activity with the right orderId.